Several job tests, including the music page's device-switch tests, build their devices with placeholder ids like "d1" and "d2". Real device ids look like "10001001", not like these short letter codes. Code that expects a realistic id may treat these fixtures differently from real devices, so a test could pass or fail for the wrong reason. The fixtures should use realistic ids throughout, and the expected values should match, so the tests exercise the same paths that real devices take.

In the music switch-device tests, the current device is set with speaker("d1", "Speaker") and the supported devices list holds "d1" and "d2". The tests tap row 1 of the dialog's device_list. They then check that "selected_device_id" in the "qqMusicData" store equals "d2", that the first entry of getSupportMusicDevices is now "d2", and that the dialog is dismissed. The ids are arbitrary strings. Anything along the way that expects a numeric-looking id, for example parsing it or checking its format, probably handles "d1" differently from a real id. That would make the test a weaker picture of real use.

I'll swap the ids for realistic ones, "10001001" and "10001002", and leave the logic under test alone. Making the code tolerate letter ids would be the wrong direction, because real devices never carry them. The expected values have to move with the fixtures: the stored selected_device_id and the device id at the head of the reordered list both become "10001002". The second test only sets the current device, so it takes "10001001". Both ids must stay distinct so that selecting row 1 is still a real change from the current device. The assertion that the dialog is no longer added stays as it is.

The same placeholders turn up elsewhere: in the view-manager tests for SettingManager, SceneManager, RecommendManager, MapView and the K-series lock video, in the device detail extras, and in the message overview answer. I'll switch those to the same pair so fixtures agree across modules. The tests should still pin down the same behaviour: the tapped device is persisted and moved to the front, and the dialog closes. Only the id values change.